The helper calls in the add-PayPal screen are almost unreadable. Market checks, the progress indicator, alerts, error handling, tap feedback, the status bar colour and the default payment type all go through one-letter methods such as a, b, c, m, n, k, r, q and d. Many of them are told apart only by their arguments. Other screens call the same helpers under different names again. I want one consistent, descriptive set of helper names used everywhere, including in this screen's comments. Behaviour must not change; the aim is that people can read and safely edit the PayPal onboarding logic.

Today this activity decides nearly everything through one-letter UiUtils calls. The market checks are n(), m(), k() and r(). Progress is shown with c(context) and hidden with a(). Alerts, error reporting and the status bar colour all go through overloads of a and b. q(...) sets the default payment type, and d(...) opens the store listing for the Google wallet package. Anyone reading onCreate, the header setup or navigateAfterPaypal has to remember that n() means the DeutschlandCard market and m() means the Trumf market before the branching makes sense. The comments make it worse. The note on slidingLayout and popupCloseBtn says they exist only when "UiUtils.m() or UiUtils.n()" is true, and the onResume note refers to "UiUtils.a()".

The same helpers already exist under other names elsewhere. The dummy PayPal activity uses hideProgressDialog, isNectarCardEnabled and isCardDetailsTitleEnabled. The account fragment uses showAlert, showErrorResponse and isGermanyBrand. I am putting a single UiUtils in the utils package with one documented name per concern. Every caller then moves to those names: isDeutschlandCardMarket, isTrumfMarket, isNectarMarket, isDcVariant, showProgress, hideProgress, showMessage, reportError, handleErrorResponse, getErrorCode, animatePress, setStatusBarColor, setDefaultPaymentType and openAppStore. I could add descriptive aliases and keep the letters, but then two vocabularies would live side by side, and the goal is one.

This is a pure rename, so the care goes into mapping each overload correctly. Plain a() is hide progress, a(this, color) is the status bar, a(context, view) is the press animation, a(activity, text) is a message, and a(activity, text, "", listener) is a message with a click handler. b(context) is the network check, b(activity, message, screen) reports an error, and a(response, this) extracts the error code. Two signatures lose their context argument. The press feedback takes only the view, and getErrorCode takes only the response. I still need to check that the new implementations really do not need the context.

requestPaypalAuth calls b(this, response) and the submit path calls a(this, response). Both end up as handleErrorResponse. I have to confirm the two old overloads did the same thing before I merge them; if they differed, one caller would silently change behaviour. I will also keep the activity's own private handleErrorResponse(Response) separate in my head from the UiUtils one. They share a name but have different owners.

I keep every condition exactly as it is. That covers the negated market checks around the disclaimer, the androidPayBtn visibility test that excludes Trumf, DeutschlandCard and Nectar, and the combined condition in navigateAfterPaypal, whose mix of && and || I leave in the same shape. The only edits to those expressions are identifier swaps. The comments that quote helper names get the new names so they stay accurate. The dummy activity and the account fragment need the same treatment, and there are probably more callers across the project that must compile against the new names.

For tests, compiling every caller against the new UiUtils is the first guard against any leftover letter names. After that, tests should pin the routing per market. With club cards supported and a first card, proceedToNextScreen should open TrumfIntroActivity for Trumf, AddDeutschlandCardActivity for DeutschlandCard, and MplNectarCardActivity for Nectar. They should also check that showProgress and hideProgress still pair up around both PayPal calls, including the onResume delay path with paypalRequestPending. Finally, getErrorCode should still drive the "2000" and "2001" branches.